The gallery screen does not build against the project's current dependencies. It still refers to the old Android support library and the pre-AndroidX paging classes. It imports the experimental coroutines packages. It uses old package locations for the shared base activity, config manager, interstitial loader and toast helper, and these no longer match what the rest of the app uses. Bring the gallery activity in line with the AndroidX migration and the consolidated shared-library packages so the app compiles again. Its behaviour, including the invalid-image toast, should stay unchanged.

GalleryActivity extends BaseActivity and implements GalleryCallback and BucketListener. Its imports point at android.arch.paging, the android.support.v7 RecyclerView, GridLayoutManager and Toolbar, and lib.shared.core for ConfigManager, BaseActivity, InterstitialAdLoader and the toast extension. It also pulls in kotlinx.coroutines.experimental. The other screens are moving to androidx and to a single set of shared-library packages: core.app.base.config.ConfigManager, app.base.core.ui.BaseActivity, app.base.core.ads.loader.InterstitialAdLoader and common.core.app.util.showToast. This activity is therefore left referencing packages that the build probably no longer provides.

The fix is to swap the imports one for one to their AndroidX and new shared-library equivalents. I point the coroutines imports at kotlinx.coroutines.launch and kotlinx.coroutines.android.UI. The one call-site change is in the image-selection path. When path is null or empty, the code now calls showToast(R.string.invalid_image) instead of toast, then returns early as before, so File(path) still never gets an empty path. GalleryFragment gets the same rename. I'm not adding a local toast alias, because the other screens already call showToast directly, and an alias would only leave one more package to keep in step.

I still need to check that kotlinx.coroutines.android.UI actually exists in the coroutines version being pulled in. If it doesn't, the launch(UI) uses will need Dispatchers.Main. The only test that matters here is that the module compiles. A quick manual check should then confirm that picking an image with an empty path still shows the invalid-image toast, and that a normal pick still proceeds.